The transaction summary screen is tied to the old TransactionPresenter type. Its getPresenter() casts whatever the TransactionHost parent returns to that type, so once the host hands out the presenter class now used for these payment flows, opening the summary throws a ClassCastException. Beneficiary types such as NOL and card payment are also moving under the outstanding-balance beneficiary base. The summary screen should work with the presenter the host now provides, with the same behaviour as before: consent box, auth-code prompt, edit buttons, save-beneficiary and account-summary buttons, and the summary sections.

Today the fragment reaches every bit of flow logic through getPresenter(), which casts the parent TransactionHost's presenter to TransactionPresenter. The fragment asks it whether authentication is needed, for the transaction type that keys ScreenSummaryBuilder.buildSection, for the read-only flag, for whether the save-beneficiary and account-summary buttons apply, and for the mode. It also routes the three row edit buttons and the account-summary click back to it. The cast is the single point of coupling. Its own comment says it throws ClassCastException when the parent is not a TransactionHost, and it fails the same way when the host's presenter is not a TransactionPresenter.

The need comes from the presenter the host now supplies, which is the validateCarPlateEmirate class. Its API carries different and unclear names for the same roles. I plan to retype getPresenter() and the import to that class and move each call to its counterpart. needsAuthentication becomes values(). getTransactionType becomes getCount(). shouldSetConfirmListener becomes setFloatValues(). isReadOnly becomes setRecycler(). canCheckAccountSummary becomes setNestedFieldValue(). canSaveBeneficiary and isNewBeneficiary become setEnabled() and isDefaultProduct(). setSaveBeneficiaryEnabled becomes setEnabledState. getMode becomes setDatesInMonth(). On keyboard hide, the form handler's process call on getFormData becomes the renderer's render call on buildForm. The edits map editFirstRow to setOnFocusChangeListener, editSecondRow to setDynamicFormIndex and editThirdRow to setOnTouchListener. showAccountSummary maps to getDynamicFormIndex. Several names read like setters but return booleans or values here, so I need to confirm each return type and meaning against the presenter before relying on it.

I could leave the cast alone and add an adapter that wraps the new presenter behind the old TransactionPresenter interface. But that keeps two presenter shapes alive and hides which one the host really returns. Casting straight to the type the host hands out keeps the fragment honest. If the host ever returns something else, it still fails loudly at the cast rather than halfway through a callback.

The auth predicate has to stay consistent. The comment on addCustomerConsentView says the consent box is built under the same status test that the confirm path uses. So the check that gates inflation and the auth-code branch in the confirm handler must both move to values(), or the two paths drift apart. Calls that keep their names stay as they are: isLoaded(), getBeneficiaryHolder(), setConfirmButtonOnClickListener() and confirmTransaction(). The read-only guard must keep wrapping both the account-summary visibility and the save-beneficiary visibility. In read-only mode those buttons keep their current visibility, as the existing comment states. buildSummaryMaps calls buildSection repeatedly with the transaction-type value. Every one of those calls must switch to getCount(), or the FROM, TO, AMOUNT, SUMMARY and SADAD_SUMMARY sections could be read for different keys.

Alongside this, NolBeneficiary and CardBeneficiary now extend OutstandingBalanceBase instead of PaymentBeneficiary. OutstandingBalanceBase now extends Beneficiary directly, renames parseResponse to parseBalances, and splits buildParams into getBeneficiaryParams, which returns getBaseParams(), and getCardParams, which fetchBalance now uses. Any other callers of the old names and of TransactionPresenter elsewhere probably need the same treatment and still need a look.

A test should host the fragment under a TransactionHost whose presenter is the new type and check that getPresenter() does not throw. It should pin down the button wiring. Each edit button reaches its mapped method. The account-summary click calls getDynamicFormIndex. The consent box appears only when auth is required and the beneficiary status is "N". In read-only mode, the add-beneficiary and check-account-summary buttons keep their visibility. Finally, the summary sections come from the same key for all five lookups.